After both sides of a private chat agree to exchange phone numbers, the exchange card shows the wrong number to the recipient. A recruiter who agrees to a job seeker's request sees the wrong number on the resulting card when he should see the seeker's number. The card must show, and dial, the other party's number.

Right now ExchangePhoneItemProvider.bindContent puts eMessage.getBPhone() into the phone text view and dials that same value. So every card, whichever side of the chat it sits on, shows bPhone. ExchangePhoneMessage carries two numbers: cPhone, the sender's own, and bPhone, the other side's. That means the sender sees the right number, but the receiver sees their own. The message class also has no getter for cPhone, so the provider can't read it yet.

My plan is to add getCPhone to the message and clarify its doc comment. Then in the provider I choose the number from message.getMessageDirection(): SEND shows bPhone, and anything else shows cPhone. I compute that one value once and use it for both the text and the dial listener, so the two can't drift apart. The listener is still reassigned on every bind, so recycled cells keep working. I'm not changing what the message stores, because the sender's side is already correct. The test signs in as the recruiter (13800000002) and receives a notify-exchange message from 10001@zcq. It opens 小张 (1), taps 同意, and then expects both "已交换电话" and the seeker's 13800000000 on screen. The agree flow and how the seeker's number is known probably involve other files that still need a look.